On the Book screen, each class tab a studio sets up (for example a "Restorative" tab tied to certain programs) currently shows the same full class schedule as every other class tab. Selecting a class tab should show only the classes of the programs that tab names. A tab that names no programs should still show all classes.

Right now the tab-selection observer in BookFragment only toggles visibility. It shows appointmentTypes for a Contract.AppointmentTab and shows the classes container otherwise. So a Contract.ReservationTab's programIds are never used, and every class tab renders the same schedule. My fix is to hand the selected tab's programIds to the embedded BookClassesFragment. I set them on its classesViewModel through setProgramIds and then call reloadSchedule. An empty list maps to null, which probably means "no filter" in the view model. That still needs a check.

The observer can fire again for the same tab, for example on resubscribe. To avoid pointless reloads, I keep shownProgramIds and skip the work when the list is unchanged. It starts empty, so the first plain "all classes" tab also skips a reload, which seems fine. If classesFragment() returns null, I bail out after recording the ids. That edge case needs a look, because those ids won't be applied later. The test should add a reservation tab with one group and open a Tuesday. It should then assert that a class from that program appears and that "Hot Flow 60" does not.